Tapping the WeChat button on the login screen does nothing today. The handler for WeChat login is empty, so no authorization request ever reaches WeChat and the game never gets a login result. Players who want to sign in with WeChat are stuck. A successful WeChat authorization should log the player into the account tied to their WeChat openId, the same way QQ login works. A cancelled or denied authorization should fail the login through the game's usual login error callback.

Right now `onWechatLogin` in `LoginUserNameFragmentPresenter` has an empty body. QQ login already goes through `userPresenter.thirdLogin`, and `WXEntryActivity` already forwards WeChat responses to `SDKManagerPresenter.loginWxListener`. Nothing sets that listener, though, and nothing sends the auth request. I need to do both from this method. The listener has to be assigned before `sendReq`, because WeChat's reply comes back asynchronously through the entry activity, and a null listener there would lose it.

On success I call `thirdLogin(true, openId, "1")`, where "1" is probably the WeChat type code next to QQ's "2". On error I forward the code and message to `SDKManagerPresenter.loginListener` when it is not null, so the game sees an ordinary login failure. For the request I create an `IWXAPI` with `Constants.WX_APP_ID` and `false`, register the app, and send a `SendAuth.Req` with scope "snsapi_userinfo". Building the API here and not once up front keeps the method self-contained. I should still check whether another place already registers the app.

The two error branches in `WXEntryActivity` carry the wrong messages: ERR_AUTH_DENIED logs "cancelled" and ERR_USER_CANCEL logs "denied". I'll swap the cases so each code gets the right message. A test should click the WeChat button and feed a successful `SendAuth.Resp` through the entry activity. It should assert that `onLoginSuccess` names the account of that openId under type "1". It should also send a cancelled and a denied reply and check that each one produces a login error with its own code.